Network requests in the room screen and elsewhere are built through an HTTP helper whose methods have unclear single-letter names such as a, k, v and d. This makes request code hard to read and maintain. They should move to the readable RxHttp builder, with the same endpoints, parameters and response handling.

In RoomActivity, fetchUserRoom builds a GET to /live/get_userroom.aspx through b.a.e.r. The chain reads a(path), then k(), then a(key, value) for user and time, then v() for the string observable. It maps that string to an Integer room id, and a parse error goes to onRoomIdFailed. Judging by the sibling call sites, k() probably selects the room domain when none is given and v() returns the body as a string. So the readable equivalents are RxHttp.get, setDomainToRoomIfAbsent, add and asString. The other files follow the same pattern: k() becomes setDomainToRoomIfAbsent, m() on postForm calls becomes setDomainToMainIfAbsent, d() becomes asResponse, and c() becomes asResponsePageList.

I keep the downstream chain as it is: the main-thread observeOn, the Integer::valueOf map, the rxlife binding and both callbacks. Only the request construction changes. I add the rxhttp.wrapper.param.RxHttp import. A check should confirm the same URL, the query parameters user and time, and the room domain. It should also confirm that a non-numeric body still reaches onRoomIdFailed.